Several spots in the UOM validators of the system-options backing bean cast values that are already Strings to String, as do similar spots in other classes. These redundant casts clutter the code and draw compiler and IDE warnings. They should be cleaned up across the codebase, and validation behaviour and messages must stay exactly as they are.

In each of the three UOM validators in MaintainSysOptsBackingBean, the code takes the second entry of returnList, casts it to String, and stores it in uomClass. It then compares the first entry with "success". If that comparison fails, the second entry is used as emessage. The cast only makes sense if returnList is a raw or Object-typed list. The value is probably already typed as String, so the cast does nothing except add noise and a warning. Before I drop it, I need to check that returnList is really declared with String elements. If it is raw or Object-typed, the line stops compiling. In that case I should fix the declaration rather than keep the cast. The same kind of cleanup applies elsewhere: a concatenation already yields a String, toString() already returns one, and error-message getters probably do too. Those other getter return types still need a look.

Nothing else should change. The get(1) call still throws on a list with fewer than two entries, which is what the existing comments describe. The validators still stay silent when op reports errors. A test should keep both paths fixed: on success, uomClass holds the class, and on failure, emessage holds the second entry.